The photo-pick page reaches straight into shared state through Kotlin property syntax: it writes and reads the edit controller's picked photo directly, and it gets the landscape disk repository by chaining properties on the model singleton. The wider code is moving to explicit accessor calls for these objects, and this page should follow. What the page does (storing the picked photo, acquiring a new landscape id, saving) must stay exactly the same.

Right now `onImagePicked` assigns the picked photo, possibly null, to `getHost().photoJpg`. It later reads it back with `checkNotNull(getHost().photoJpg).bytes()` to give the save task its bytes. It reaches the id allocator through `YoModel.landscapeManager.diskRepo.acquireNewId()`. On `EditLandscapeController` I am adding extension functions `getPhotoJpg()` and `setPhotoJpg(value)` that wrap the `photoJpg` field. On `YoModel` and `LandscapeManager` I am adding `getLandscapeManager()` and `getDiskRepo()`. The existing properties get `@get:JvmName` renames, so their generated getters do not clash with these functions on the JVM. The page should go through these functions instead of the raw properties.

This is a change of access only, so the behaviour must not move. A cancelled pick still stores null on the host. The later `checkNotNull` still throws if the photo is missing when the save task is built. I keep the property declarations, because other callers probably still use them; a search for the remaining ones is needed. A test should pick a photo and check that the host holds it and that the save task gets the same bytes. It should also check that a cancelled pick leaves the host's photo null and goes back to the previous step.